Zero and empty values do not reach the array through the protection-group setters. Clearing a group's volume list, scheduling replication at midnight (second 0 of the day), or setting a default retention of 0 does not come through. I want explicit zeros and empty lists sent as real values, and null to mean "leave unchanged", so that these valid settings can be made at all.

The protection-group setters probably decide what to put in the request body with checks that treat 0 or an empty list like "not given". So `setVolumes(group, asList())`, `setSchedule(group, null, 0)` and `setRetention(group, 0, null, …)` either send nothing for those fields or leave the old value in place. I still need to find where that check happens. I'll make null the only "absent" marker for these parameters. I won't add separate clear or reset methods: the existing setters already take nullable boxed arguments, so they can express both cases without growing the API. The same pattern probably shows up elsewhere, such as a subnet VLAN of 0. Empty strings need the opposite rule in some places: an empty filter should mean no filter, and an empty API token should mean no token, so the client falls back to username and password. I have to keep those two cases apart and not apply one blanket rule.

The tests should pin down several things. Setting an empty volume list comes back as an empty list. `setSchedule` with 0 returns a replicate-at of 0. After `setRetention(group, 0, null, null, null, null, null)`, the default source retention reads 0 while the other counts keep 4, 7, 3600, 2 and 14. That last check proves the nulls leave the other counts unchanged.